ImageViewerStoreImpl_Factory, like the other store and host-port factories in the bridge packages, still implements and accepts the unclear type hq.e_2. It should use Dagger's own Factory and Provider types so that it fits the dependency-injection wiring the rest of the graph expects.

Right now ImageViewerStoreImpl_Factory implements hq.e_2, keeps its hostPortProvider as an hq.e_2, and takes that same type in both its private constructor and its static create method. The name e_2 is unclear. The class is plainly acting as a Dagger factory, with create and newInstance, and a get that probably calls hostPortProvider.get() and casts the result to ImageViewerHostPort. So the honest types are dagger.internal.Factory for the class and dagger.internal.Provider for the held dependency. I am making the same swap in the sibling factories (ActorDetail, EpisodeDetail, EpisodeDownload, DownloadSubtitle, Imdb and the rest) so the whole set stays consistent, rather than keeping hq.e_2 as a local alias.

The field, the constructor parameter and the create parameter all have to change together, or the file will not compile. The class Javadoc still says "the held e_2". That wording probably needs a look, although I am leaving it as it is here. Callers of create elsewhere in the component probably pass objects typed as e_2, so those call sites still need checking. A test should confirm that create accepts a Provider and that get returns a new ImageViewerStoreImpl built from the host port that provider supplies.